After undoing one or more edits in a paper and then making a new page-image or all-pages edit, undo and redo no longer act on the right pages. The step list goes out of sync with the cursor. New edits should be recorded at the current history position, so that undo and redo stay consistent after an undo.

In PaperEditHistory, recordPageImageAfter and recordAllPagesAfter both append the page index (or -1 for an all-pages step) to the end of undoTextIndices and then increment undoTextCursor. That is only correct when the cursor already sits at the last entry. After an undo the cursor points earlier in the list, so the new index lands past any entries that were undone. The cursor, once incremented, then points at an old entry instead of the one just recorded. Undo and redo after that pick the wrong page or the wrong kind of step.

The fix is to insert the index at undoTextCursor + 1, which is the slot the cursor moves to right after. I'm keeping the append-then-increment order and only changing where the index goes. The path and group bookkeeping still uses size() - 1 and writes to the last element. Whether leftover redo entries after the cursor should be trimmed, and whether the path and group lists stay aligned with the indices, still needs a look.

A test should record two edits, undo one, record a new edit, and check that the index at the cursor is the new one, for both a single page and -1.